The resource content list adapter builds its rows with a shared, generic image-and-text binding from the app.binding package. Sibling adapters are moving to the bindings generated for their own row layouts. This one should do the same and bind to the binding generated for its resource_include_content_item layout, so the row layout is the single source of truth and renaming a view there breaks the build instead of failing quietly.

Right now ResourceContentAdapter inflates the row, finds `image` and `text` with ViewBindings.findChildViewById, casts the root to LinearLayoutCompat, and wraps them in an ItemImageTextBinding. onBindViewHolder passes `binding.image` to ImageLoader.loadImage, and ContentViewHolder hands `binding.root` to the RecyclerView.ViewHolder constructor. The shared binding names its fields generically, so it is not tied to this adapter's layout. SearchHistoryAdapter, SpecialFunctionAdapter, PaintStyleAdapter and BenefitAdapter are being moved to the generated databinding classes in the same way. This adapter should switch to ResourceIncludeContentItemBinding.

The generated class uses different field names. The image view is exposed as `img` and the root as `rootView`, so the load call and the holder's super call both need updating. The constructor takes the same three arguments (root, image, text), so the inflate-and-lookup code can stay as it is, with only the type changed. I still need to check that its root type matches the LinearLayoutCompat cast and that the text field keeps its name wherever onBindViewHolder uses it. Another option is to keep the old binding and add aliases to it. I don't want that, because the point is to drop the indirection. The thing to test is that a row still inflates without the "missing required view" exception and that the image loads into the right view.